The RiseChat plugin imports Adventure's Component, MiniMessage and LegacyComponentSerializer from a relocated lanrador.risechat.libs.kyori package. It should use the standard net.kyori.adventure classes instead, so it works with the Adventure API as published rather than depending on a private relocated copy.

RiseChat, a JavaPlugin and Listener, currently pulls Component, MiniMessage and LegacyComponentSerializer from lanrador.risechat.libs.kyori.adventure. That path only exists if the build relocates Adventure into the plugin's own namespace. I want the plugin to compile against and load the plain net.kyori.adventure types. The simplest fix in this class is to switch the three imports to the net.kyori packages. Class and method names stay the same under both roots, so the code that uses them should not need edits, though I still need to confirm the API versions line up.

The import change alone is not enough. The build configuration probably relocates kyori through a shading step. That relocation has to be removed or adjusted, and Adventure has to be provided at runtime, either bundled unrelocated or supplied by the server platform. Any other classes that reference the lanrador.risechat.libs path need the same update. A check should confirm the packaged jar holds no relocated kyori classes and that MiniMessage and legacy serialization still produce the same chat output.